The downloaded-videos screen has three bugs. When its view is recreated, the old broadcast receiver stays registered next to the new one. Opening a downloaded video passes the wrong playlist data to the player. In edit mode, ticking a video gives no visible checked mark. Each of these should work correctly so users can play and delete downloads reliably.

In onCreateView the fragment creates a new DownloadedReceiver and registers it on the activity every time. The existing comment says it is only removed in onDestroy, so a recreated view leaves the previous receiver registered. Extra broadcasts then trigger initData more than once. I'll unregister any existing receiver before replacing it, rather than moving registration to onCreate, because the receiver probably refers to view state that belongs to the current view. For playback, the child click puts the whole parentData into the "parentData" extra. The player should instead get the clicked group's list from childData.get(groupPosition), which is Serializable as long as DownloadInfo is.

In getChildView, the expan_delete icon only has its visibility toggled by flag. Its image never reflects booleanList, so a recycled or fresh view ignores the selection. I'll set shop_pitch_on or shop_check_all from booleanList on every bind. The test should click child (1,0) in edit mode, fetch a new child view for it, and assert that the drawable came from shop_pitch_on.